The super-ambassador helpers build an `AmbassadorModel` by naming its `imageUrl` parameter. That model's constructor is being reworked elsewhere, and the first parameter probably will not be called `imageUrl` anymore. These call sites then stop compiling, and the super-ambassador badge cannot ship. The helpers cover content items, search headers, discover persons, followers, followings and discover items. All of them should keep attaching the remote-config image path as the ambassador image, with the same behaviour. They should not depend on the constructor's parameter name, so the model can change without another sweep through this file.

Each `applySuperAmbassadorTo…` helper reads a setting. When it is on, the helper takes `RemoteConfigManager.superAmbassadorConstants`. If `superAmbassadorImagePath` is non-null, it assigns a fresh `AmbassadorModel(imageUrl = superAmbassadorImagePath)` to the relevant profile. The targets are `item.answeredBy.profile`, `item.groupData.profile`, `item.profile`, `item.member?.profile` and `it.profile`. Every one of these constructions uses the named argument `imageUrl`. That name is the only thing tying this file to the model's parameter list. The image path is a single value, and the model probably takes it as its first constructor parameter.

The need comes from the model side. `AmbassadorModel` is changing in another file, and the `imageUrl` label probably goes away or gets renamed. Every named call here then fails to compile. I still need to look at the model's new declaration. I have to confirm the image value is still the first positional parameter, and that any other parameters have defaults. Otherwise a positional call would quietly bind the path to the wrong field, or still fail to compile.

One option is to rename the argument at each site to whatever the model now calls it. That keeps the self-documenting style, but the file stays coupled to the parameter name. The next rename would need the same edit in six places. Passing the path positionally cuts that coupling, and the surrounding variable name `superAmbassadorImagePath` already says what the value is. A small factory on the model would also work. But the code already constructs the model inline everywhere, and a helper adds a name for little gain. The guard logic stays exactly as it is: the setting check, the null-safe chain on the constants, and the null-safe profile paths such as `item.profile?.ambassador`. The same holds for the log call in the content helper, which fires on every call whether or not the user matched. Other callers of `AmbassadorModel` across the project may use the same named form, and they need the same update. I should search for them.

A test should pin down the observable result for each helper. With the setting on and a non-null image path, the resulting profile's ambassador carries exactly that path in the image field. With the path null, or the setting off, the ambassador is left untouched. For follower, following and discover items, a null member or profile must not throw. The test guards against a positional argument binding to the wrong field if the model's parameter order ever changes.